The progress-dialog calls in the health card and password-recovery screens pass the activity wrapped in a redundant explicit `(Context)` cast. This adds noise and needs an otherwise unused import. The code should read cleanly without the cast, and the loading indicators should behave exactly as before.

In `DeleteConfirmListener.onClick`, `progressDialog.showLoading` receives the message and `(Context) this.parent.handler.activity`. The activity is an `Activity`, which is already a `Context`, so the cast does nothing at compile time or at runtime. The only reason `android.content.Context` is imported here seems to be that cast. Once I drop the cast, the import goes too. `DialogInterface` stays, since `onClick` still uses it. I'm doing this rather than changing `showLoading`'s signature because the helper already takes a `Context`. The fix belongs at the call sites.

The same pattern appears in `HealthCard`, `HealthCardHandler` and `FindMyKey`, so I'll remove the cast there as well. In those files I still need to check whether `Context` is used anywhere else before touching the imports. It's worth confirming `showLoading` has no overload where the cast picks which one runs. If it doesn't, there's no behavior to test beyond the code compiling and the loading dialog still appearing on delete, load and submit.